The filter panel in the education centre calls each screen fragment's factory through cryptic names like N2(), P2(), F2(), L2() and Q2(). These names say nothing about what they do, and they differ from class to class. Each screen fragment should be created through one clearly named, consistent factory, so the panel code can be read and kept up without guessing what each call returns.

When the panel has no existing fragment for the current tab, the activity checks which tab fragment is active and builds the matching screen fragment. Reserve, session, sign, coupon, the online and offline student-course screens, and the sign-form filter each get built through a short, unclear static method. The online and offline student-course ones take a false argument. The new filter and offline screen classes already expose newInstance(), and newInstance(boolean) for the offline one, which stores the flag in its arguments. I am calling newInstance on every screen class so the naming is the same everywhere, keeping the false argument for the two student-course screens.

The surrounding comment says tag reuse works only if each factory returns exactly the screen class used as the tag. The fragment is added with getClass().getSimpleName() as its tag. So each renamed factory probably still needs a check that it returns a plain instance of its own class and not a subclass. I also need to confirm that every screen class really has newInstance and that no other callers still use the old names. A test should open each tab's filter twice and check that the second lookup finds the fragment added the first time, not a new one.